MailboxMenuItem's equals compares its fields through an unclear helper, i_2.a from p.p.c, that is hard to read and ties the class to an opaque dependency. Equality should use the standard Kotlin runtime null-safe comparison, like the other model classes, and behave exactly as it does now.

Today MailboxMenuItem.equals returns true for the same reference. For another MailboxMenuItem it checks all five fields (id, name, iconUrl, unread, itemType) with i_2.a and returns true only if every check passes. It returns false otherwise. The class comment says equality spans all five fields. The name i_2.a says nothing about what it does, but its use here means it is a null-safe equality check, so Intrinsics.areEqual from kotlin.jvm.internal replaces it directly. The neighbouring models, such as JobBankResponse and MailViewItemAttachment, are moving the same way, so using Intrinsics keeps the classes consistent.

I only change the import and the five calls. The order of fields and the early return stay as they are. Other uses of p.p.c.i_2 in this file, for example in hashCode or toString, still need a look so the old import can go cleanly. A test should pin down that two items with equal fields, including null in each field, are equal. It should also check that any single differing field makes them unequal.